Picking a person or department from the department/person popup on the person-selection screen doesn't work. The chosen name and id are never applied, so the department label stays unchanged, no department filter is set, and the returned person comes back blank. Clearing the search box also fails to refresh the list after a real search. Selections and cleared searches should take effect as expected.

In SelectPersonActivity every guard around the popup results is inverted. In the person-selection callback, the nick name and id are copied into the new Personnel only when StringUtil.isEmpty is true. So real values are dropped, and backPerson returns an object without them. chooseDepartment does the same: it sets tv_ash_bumen_name and dptmId only when the bean's name or id is empty. The search watcher has the same problem. When the text is cleared, it resets mohu and calls autoRefresh only if mohu was already empty, so clearing a real search leaves the stale filtered list in place.

The fix is to flip each guard to StringUtil.isNotEmpty. Values are then applied only when present, and an empty or null field leaves the previous label, dptmId or Personnel field alone instead of overwriting it. I'm keeping the guards rather than assigning without a check, so a missing value can't blank the label. The same inverted pattern appears in SelectAssignHousekeeperActivity, StatisticDataActiity and TaskScoreActiity, and those need the same fix.

A test should confirm that selecting a person returns their name and id, that selecting a department updates both the label and dptmId, that empty bean fields change nothing, and that clearing a non-empty search triggers a refresh while clearing an already-empty one does not.